The message helper provider assumes every callback it receives is non-null. Some callers, including Java code or callers that only want the side effect, may pass no callback, and the interface probably needs to accept a nullable one. If that happens today, the provider fails at runtime instead of quietly doing the work. The provider should accept a missing callback for message lookup, team history visibility checks and "is my team" checks. It should still run the query and simply deliver nothing when no callback is given. The results for callers that do pass a callback must not change.

Today `MessageHelperProvider` declares the `callBack` parameters of `queryMessage`, the team-history visibility check and `queryIsMyTeam` as non-null `GenericCallback<...>`. It calls `callBack.onResult` directly from every branch. In the visibility check those branches are the missing-extension case, the computed `permissionObtainedTime <= msgTime` comparison, the `NumberFormatException` path, and the `onFailed` and `onException` handlers of the `TeamMember` request. In `queryIsMyTeam` they are the true and false outcomes of `fetchTeamById`. Because Kotlin checks non-null parameters at entry, a null from a Java caller throws before any query runs. Other classes in this batch are also loosening signatures to nullable types to match their interfaces, and this provider probably has to do the same to line up with `IMessageHelperProvider`.

The simplest fix that keeps behaviour intact is to make each of these callback parameters nullable and switch every invocation to a safe call. I prefer that over returning early when the callback is null. A caller that passes no callback can still expect the lookup itself to run, for example `MessageHelper.queryOneMessageFromLocalAndServer`, which may fetch from the server. The early-return option would silently change that. I also don't want to substitute a no-op callback object, which would only add noise. The safe call keeps each branch readable and preserves its existing value.

The edge cases are the ones the comments already spell out, and none of them should move. A message sent exactly at the window start stays visible because the comparison stays inclusive. A missing extension still yields true. A non-numeric createTime or setting still yields false. Failed or thrown member queries still deny visibility. A null team or one the user isn't in still gives false. With a null callback, every one of these paths should just complete without throwing. In the exception path, the stack trace and the `Blog.e` log still need to happen after the skipped callback.

The interface declaration in `IMessageHelperProvider` has to match these nullable signatures, and I still need to check that it does and look at its other implementers. Kotlin callers passing lambdas are unaffected. Tests should pin two things. Each branch delivers the same boolean as before when a callback is supplied. Calling each method with a null callback neither throws nor skips the underlying service request.